The customer cash-out screen no longer builds. The shared fragment base class, the cell edit widget, the validation rule and the keyboard helper it relies on have had their APIs reshaped, and this fragment still uses the old calls. It needs to be brought in line so the app compiles again, with no change in what the cashier sees. The PIN must still be exactly 16 digits, shown in groups of four. The button must follow validity and any visible error. Repeat clicks within 400 ms must still be ignored. Clearing must wipe both the field and the stored PIN.

CustomerCashOutFragment extends AbCustomerCashOutFragment. Today it supplies the title bar, head view, head amount view and head tips view by overriding getter functions. It also stores the PIN through setInputPin and reads it back as inputPin. Those getter overrides no longer match the base class, which probably now declares abstract read-only properties. So I override titleBar, headView, headAmountView and headTipsView as properties with custom getters that return the binding views. Getters keep them live rather than capturing binding once, which matters because binding is only valid while the view exists. The PIN becomes a plain assignment to the inputPin property.

The edit widget moved too. getContentView() becomes the contentView property. The validation callback, the focus callback and the IME action callback move to setOnValidationListener, addValueChangeListener and setEditorDoneAction. KeyboardUtils.hideSoftInput is now hideKeyboard, and other migrated screens already call it that way. ValidationRule2 now takes minDigitCount and maxDigitCount, and it no longer takes defaultInvalidMsg. That is fine here, because the empty default message was never the user-facing one. The message "The PIN must be 16 digits." still goes to SeparatorInputFilter, and Pair(4, " ") still sets the grouping.

I want the behaviour to carry over exactly. Both bounds stay at 16. The validation listener still sets the button's isEnabled from the validity flag. When focus is lost, the button still takes the inverse of isErrorShown, so a visible error keeps it disabled. I still need to check that the second lambda parameter of addValueChangeListener really is the focus flag. If the listener only fires on value changes, the focus-loss rule changes meaning, and I would have to find the right hook instead. The click handler keeps singleClick(400L), hides the keyboard, strips spaces and non-breaking spaces from getContent(), and then calls requestReferenceLookUp with the same arguments.

clearInput must still clear the text of the content view and reset inputPin to the empty string. Otherwise a later lookup could reuse a stale PIN, which is exactly what the existing comment warns about. Other fragments built on the same base class, or using the same widget calls, probably need the same treatment. The compiler will point to them.

A test should check several things. Fifteen digits leave the button disabled, and sixteen enable it. Losing focus while an error shows keeps the button disabled. A tap on "1234 5678 9012 3456" calls the lookup with "1234567890123456". A second tap within 400 ms does not start another lookup. After clearInput, both the field and inputPin are empty.